The model classes (Beacon, ConnectedObject's status enums, NotificationType) cast App.getInstance() to Context every time they fetch a drawable or colour. The cast is redundant noise, and it needs an import that exists only for it. This is a cleanup.

The code should read plainly, with no change in behaviour.

Every ContextCompat.getDrawable and getColor call in these models currently passes App.getInstance() as Context. This is true of Beacon's image, the supervision and technical status pictos and colours, the geofence default colour, the battery pictos, and NotificationType's icon tint. The cast is probably a no-op. App is very likely an Application subclass, so getInstance() already returns something that is a Context. I should still confirm its declared return type is App and not Any or a nullable type. If it were nullable, dropping the cast would stop compiling rather than fail quietly, so the compiler settles the question.

I'm removing the cast rather than adding a helper for fetching resources. The calls are already short, and a wrapper would add a new API for no gain. Once the casts are gone, the android.content.Context import becomes unused in Beacon, ConnectedObject and NotificationType. It comes out of all three.

Nothing at runtime changes. The same drawables and colours resolve as before, so a clean build is the real test. A quick check that these pictos still render covers the rest.